The sleep, network and config helpers now expose their members differently, and the app-usage service still uses the old forms, so it no longer compiles. It should build again and keep the same behaviour: it starts only in whitelist mode, with usage access, during sleep, and reads the stored whitelist the same way.

The service touches the changed helpers in three places. `start` reads `SleepHelper.isWhiteListModel` as a property. It calls `SleepHelper.isSleeping()` as a function and then `.get()` on the result, which is probably an atomic flag. When it loads the whitelist it decodes through `NetHelper.KTJson`. The helpers have changed shape: whitelist mode is now a call, `isSleeping` is a property whose value still has `.get()`, and the shared Json instance is now `ktJson`. Other callers, such as the whitelist screen, the alarm screen and `MusicHelper`, are moving the same way.

I could keep old-style aliases in the helpers instead. I would rather update the call sites so there is one way to reach each member. Nothing else in the service should change. The early returns stay in the same order, and decoding still skips null or empty JSON, clears `whitePkgList`, and drops items with no package name. Because the same shared instance is used, whitelists saved earlier should still decode. I still need to check that the renamed instance keeps its configuration. Tests should pin three things. `start` does nothing unless whitelist mode is on, usage access is granted and a sleep session is running. A stored list decodes. Entries with no package name are filtered out.